The previous-edition screens have accumulated noisy, inconsistent expressions: question lookups and the toolbar position label wrap the question number in needless parentheses, the test screen wraps an already-built string in another string conversion, the score label splits a fixed suffix into two literals, and the locked-test snackbar uses the fully qualified class name while the same line uses the short name. None of this changes behaviour, but it makes these long files harder to read and review. The code should read plainly. Every label, lookup and message must behave exactly as it does now.

In the favourites activity for the previous edition, each of the five question-type branches fetches the current question with `testActual.getQuestions().get((id) - 1)`. Each one also sets the toolbar label with `(id) + " / " + testActual.getQuestions().size()`. The same lookup appears once more for `universalIdOfThisQuestion`. The parentheses around `id` do nothing. Subtraction binds as written either way, and in the label `id` is already the left operand of the string concatenation. Dropping them gives `get(id - 1)` and `id + " / " + ...`, which produce the same index and the same text, such as "3 / N".

The test activity shows the same pattern in its question-number label. It calls `question_nr.setText(String.valueOf(x.getId() + " / 19"))` in the multiple, association, open, true/false and single branches. The argument is already a String built by concatenation, so it can never be null, and `String.valueOf` just hands back the same text. Passing the concatenation straight to `setText` is equivalent. The fixed " / 19" total stays as it is, since the comment ties it to the id limit checked earlier.

In the recycler adapter, the score label builds `" / " + "100"` from two literals, and that is simply " / 100". Merging them keeps "Talanți: 80 / 100" identical. The score-of-35 branch that shows "Talanți: 0" is untouched. The locked-test path calls `com.google.android.material.snackbar.Snackbar.make(...)` while passing `Snackbar.LENGTH_SHORT` on the same line. The short name therefore already resolves in that file, probably through an import, so the qualified prefix can go. I should confirm it resolves to the material class and not some other `Snackbar` before compiling.

I'm deliberately keeping this to cosmetic rewrites and not restructuring anything the code hints at. One example is pulling `testActual.getQuestions().get(id - 1)` into a single local shared across the switch. That would be tidier, but it moves where the lookup happens relative to the `id <= size` check. That needs its own review, not a readability pass. The `universalIdOfThisQuestion` read sitting before that bounds check also deserves a separate look. I'm not reordering anything here, so whatever that ordering does now, it still does. Some branches use `(TextView) findViewById(...)` casts while others don't. That inconsistency could be cleaned up too, but I'm leaving it so the change stays small and clearly behaviour-neutral.

The main edge cases concern string building, because that's where removing a conversion or parentheses could in principle change meaning. `id + " / " + size` stays left-to-right string concatenation because `" / "` is a String. With a String operand on the left, the int never gets added arithmetically to `size`. `getId() + " / 19"` likewise starts with a number and then concatenates, exactly as before. Inside `get(id - 1)`, the expression is integer subtraction with or without the parentheses.

Tests should pin the visible strings. The favourites toolbar should read "id / question count", for example "3 / 5" for the third of five questions. The test screen label should read "5 / 19" for id 5 in each question type. The adapter should render "Talanți: 80 / 100" for a score of 80 and "Talanți: 0" for 35. A locked test should still show the locked message snackbar with the short duration. The build itself should confirm the unqualified `Snackbar` resolves.